The controller test does not check what `getLatestResult()` returns on a freshly created `EagleEyesController`, before any parameters are set or capture has started. Callers rely on it having no result at that point, so the test should pin that down as a guard against regressions.

The test builds a controller with `EagleEyesController.create` and a `LeapMotionCapture`, sets the address and max store frame, then starts it with a `Notifyer` and checks results from there. Nothing covers the state right after creation. I want an explicit assertion that `getLatestResult()` is null before any frames arrive. Then a change that pre-fills a default or stale result, or makes the getter throw when empty, gets caught.

The check goes immediately after `create` and before `setParam`, so it reflects only the constructed state, with no server address and no capture running. I assume the getter already returns null when no result exists. It probably does, but I still need to look at the controller to be sure. The only other change is importing `assertNull` alongside the existing `assertEquals` and `assertSame` imports. The rest of the test stays as it is.